If setParams is called on PFTransform before the first output size change, the transform multiplies by an all-zero projection matrix and renders nothing useful. The projection should be valid from construction, so the filter works no matter when the size is first reported.

Right now mProjectMatrix is only filled in onOutputSizeChanged, where frustumM builds a fixed frustum that ignores width and height. The constructor sets up mTransMatrix as identity and sets the view matrix with setLookAtM, but it leaves the projection at its default all-zero state. The existing comment already admits that setParams before a size change multiplies by that zero matrix. Because the projection does not depend on size, nothing stops it from being built up front.

I'll call the same frustumM right after the view matrix in the constructor. I'll keep the call in onOutputSizeChanged so the matrix is still rebuilt there, and reword the comment to match. Deriving the frustum from the aspect ratio would be a separate behavior change. A test should construct the filter, call setParams without any size change, and check that the combined matrix is non-zero and matches the one produced after onOutputSizeChanged.